OssUploadCallback resumes its coroutine continuation by building Result values through helpers such as Result.box_impl and Result.constructor_impl, then routing them through a ContinuationUtils.resume call. The wanted outcome is for success and failure to resume the continuation directly, in the form the other Result-handling code is moving to, so the callback reads plainly and stays consistent with it.

Right now onFailure picks an error: the service exception when there is no client exception, falling back to a RuntimeException with "unknown ossupload exception". It wraps ResultKt.createFailure(error) in Result.constructor_impl and Result.box_impl, then hands that to ContinuationUtils.resume. onSuccess casts to PutObjectResult, null-checks the request and result with Intrinsics.f, and wraps the result the same way. The other Result code is moving off these wrappers. In the LazyKt code, a success is now the raw value, a failure is whatever createFailure returns, and failure is tested with instanceof Result.Failure. So the boxing here is redundant. I can call continuation.resumeWith directly with createFailure(error) or with putObjectResult and drop the Result import.

The error choice and the Intrinsics checks stay as they are. I still need to check that ContinuationUtils.resume has no other callers before deciding its fate. A test should pin down that a success delivers the PutObjectResult itself as the value. It should also check that each failure path throws the expected exception in the suspended caller, including the unknown-exception fallback.